On the trip map, when the device is offline, an entry with no real coordinates (latitude and longitude both zero) still gets its pin dropped at 0,0 right away, which is misleading. Separately, a places result that arrives after the fragment has left the screen is discarded without being released, which leaks the buffer.

When offline, the map setup places the entry pin immediately. It only checks that mPresenter.getEntryItem() is non-null before it calls setEntryPosition with the item's lat and lng. An entry whose coordinates were never set probably carries 0 and 0, so the pin lands at 0,0 in the ocean and the camera may move there too. I am adding a guard that skips the pin only when lat and lng are both exactly zero. That treats 0/0 as "no location". A real point on the equator or the prime meridian has just one of the two at zero, so it still gets its pin. I am not changing the online path here.

In the places callback, the early return on !isActive() drops the result without releasing it. The success path probably releases the buffer later, so I call places.release() before returning. A test should check that an offline entry at 0,0 gets no pin while one with a single zero coordinate does. It should also check that an inactive fragment releases the buffer it receives.